The TouTiao SDK manager's factory for ad-native instances has an awkward name with a stray "2" suffix and a wordy body. Every ad format and the manager test call it. It should carry a clean name that matches the underlying SDK method, so call sites read naturally.

Right now `TouTiaoSdkManager.createAdNative2()` fetches the `TTAdManager` from `TTAdSdk.getAdManager()` into a local and calls `createAdNative(SXPluginSDK.GetActivity())` on it. It stores the result in another local and returns it. The "2" suffix doesn't distinguish it from any sibling I can point to; it's just noise. I'll rename it to `createAdNative()` and collapse the body to a single chained return. Behaviour stays the same: it still builds a fresh `TTAdNative` from the current activity on each call. Once the local variable is gone, the `TTAdManager` import is unused and can go.

Because this is a rename rather than an added alias, every caller has to move in the same change. That means FullScreenVideo, Feed, RewardBasedVideo, Interstitial, NativeInterstitial, Banner and the manager test. I'll also search the project for any remaining `createAdNative2` references. The existing test only needs its call updated. It should still show that a stocked code id delivers the feed ad through the returned source, and that an unstocked id doesn't.